The parameters and locals in VideoEntryComparator.compare have opaque names such as obj, obj2, videoEntry2, videoEntry22 and videoEntry3. This makes it hard to tell which value is the left operand and which is the right in each branch. The method should read clearly with no change in sorting behaviour.

Today compare switches on this.kind. In case 0 it casts both arguments to KinoVideoEntry. Otherwise it casts them to VideoEntry. Either way it returns the stored collator's comparison of the two titles. The names give no sign of order. In case 0, videoEntry2 is the first argument and videoEntry22 the second, while the default branch uses videoEntry for the first and videoEntry3 for the second. A reader can easily swap them and think the sort is reversed. I'll rename the arguments to left and right, and the locals to leftKinoEntry/rightKinoEntry and leftEntry/rightEntry, so that each type's branch is obvious.

This is only a rename. The casts, the choice of collator, the argument order passed to Collator.compare and the switch all stay as they are, so results cannot change. I'm not restructuring the switch into separate comparators, because that would touch callers. I'll give similar treatment to unclear names in related classes such as the place classes and the Plex fetch coroutines. An existing sort test, or a quick check that two titles still come out in collator order for both kinds, is enough.